The study room list screen tests fail or talk to the wrong server when another test has already used the study room API in the same process. That API holds on to the client from its first call. Each test should start against its own server so results don't depend on test order.

StudyRoomApi keeps a static `instance` that is built on first use and then kept for the rest of the process. In a Robolectric run, many test classes share one JVM. If another test uses the study room API first, it probably fixes the client to that test's mock server. The follow list and user post screens in StudyRoomListScreensTest would then send their requests there and not to the server this test set up. The same issue with a kept client is being handled for UserPrivilegeApi and CheckinRepository in their tests, and the fix should match theirs.

I'll clear the field by reflection in a @Before method, so each test builds the API again against the current server. Making `instance` resettable in production code would also work. But the other tests reset by reflection too, and this approach keeps the change inside the tests. The reset has to run before any screen is launched. The field name `instance` must stay as it is, or the reflection throws and every test here fails at setup. The test itself should show that the screens' requests reach this test's server no matter which tests ran earlier.